Updating only an event's tags through the v2 scheduler endpoint fails today, because the server demands a duration or stop time whenever the event has a known start. Deleting a single event created with recurrence parameters (a recurrence end and days) can also go wrong, because those fields get applied outside group operations. Both should just work, and the host tests should prove it.

In CaptureEventCommands, the stop-date block runs whenever startDate is non-null. That includes a start taken from the existing event, so a POST that only changes tags must still carry a duration or stop time. I'll change the condition so the block runs only when the post includes a start, duration or stop time. A partial update of metadata alone then leaves stopDate null, and the stored stop probably stays as it is; I still need to check how the update path treats a null stopDate. The recurrence block keys only on Post.Group.END_TIME and RECUR_DAYS being present. Because of that, a non-group create or delete that happens to carry those fields builds recurrence data it shouldn't. I'll also require that the notification name contains "GROUP". That is a string check, but it matches how the notification already tells group operations apart.

For tests in AgentHostTest, I'll add a tags-only POST to the algebra event right after the title and duration update. The assertions that follow must still see "Algebra II" and a stop time of NEXT_WEEK + HOUR / 2, which pins down that the stop is left alone. I'll also create a "Statistics" event with recurrenceEnd and days, then delete it through v2 and expect its title back.